The create-account mutation no longer fits the contract the Apollo runtime expects. Its root field is exposed as the project's own field type rather than Apollo's compiled field, and its response adapter is typed to the wrong data type. It should plug into the runtime cleanly again.

Today `CreateAccountMutation.rootField()` builds a `Field2` named "data", rooted at the mutation type and carrying `CustomerCreateMutation.selections`, and returns that `Field2` directly. `adapter()` declares `ResponseAdapter<Data?>`, built as `Adapters.optional(CustomerCreateAdapter, false)`. The callers probably expect Apollo's `CompiledField` from `rootField()` and an adapter typed to the customer-create result type. If so, these overrides no longer match.

I don't want to rewrite the selection tree by hand. Instead I keep the existing `Field2` construction and convert it at the end with its `field()` method, which gives a `CompiledField`. That needs the import. The mutation-root comment and the selections stay as they are. For the adapter I keep the same `Adapters.optional(CustomerCreateAdapter, false)` expression and only change the declared type. I still need to check that `Adapters.optional` yields the new type, since the doc comment says the data is nullable. A test should run the mutation's root field and adapter against a response, including a null data payload.